The adapter behind the Years screen is called ArtistAdapter, and its list and highlight fields are named as if they held artists and an album id. The adapter that actually lists artists is called AlbumListAdapter. Anyone reading the Years fragment or the artist screens has to work out which adapter really shows what, and that makes edits error-prone. The class and field names should say what each adapter shows: years on the Years screen, artists on the Artist screen. The screens should behave exactly as they do now.

YearsFragment builds an ArtistAdapter from the activity, the ViewModel's selectedYears and AppSettings' currentAlbumId. It fills the adapter's artists field from viewModel.years and resets currentAlbumId in onQueryChanged and onRefresh. The adapter itself loads its selected rows' songs with getSongsByYearOrComposer under requestType 110, so its items are years and not artists. The artist screen, meanwhile, uses a class named AlbumListAdapter whose list is called albums. The names are crossed, and nothing in the behaviour needs that.

This is a rename only. The year adapter becomes YearAdapter, with years and currentYear, and its holder is renamed to match. That frees the ArtistAdapter name for the real artist list, whose albums field becomes artists and whose view holder becomes ArtistViewHolder. In this fragment I switch the import, the field type, the constructor call and the two places that reset the highlight. I keep passing AppSettings' currentAlbumId into currentYear, so the value the adapter compares against does not change. Whether that setting is the right source for a year is a separate question that still needs a look, and I leave it out of a rename. The observer's lambda parameter is also still named artists. It is local and harmless, but worth tidying later.

Because both class names move at once, every reference has to follow, or one will silently point at the other class. That covers ArtistMenuClickListener's holder type and the album card click, long-click and menu listeners, which reach into holder.outer. ArtistFragment needs its import and field updated too. The compiler should catch most stragglers. A test should pin down that the Years screen still lists years after the ad row at position 0, keeps selections across recreation, and that the artist screen is unchanged.